When inserting an existing-customer account-opening record, the method hands back the new row ID even if the insert reported the wrong row count or threw after the sequence was read. Callers then try to update a row that does not exist. It should return an ID only when a row was actually inserted. Likewise, the fee lookup should report a status only once every fee component has been filled in.

Today acctOpeningExistingInsert reads refid from the sequence, then runs the insert. If the count is not 1, it logs "insertion failed due to some error " and still returns refid. If an exception is thrown after the sequence read, the catch rolls back but leaves refid set. The doc comment even describes this. A caller probably takes a non-null result as success and later calls acctOpeningRespUpdate against a missing row. I'll return null in the failed-count branch and clear refid in the catch, so null means "nothing inserted". I'll also reword the comment to match. Callers that already check for null should keep working, but they still need a look.

In the fee method, resp.put("status", status) happens before retStr is split into fee, agentcomm, cevacomm, bankcomm, superagntcomm and vatamt. If parsing fails partway, the map can hold a status with fee fields missing. Putting status last means it appears only once all components are set. A test should cover a short or malformed retStr, and insert failure returning null.